Many classes across the app read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable that is never used, and some import `LogUtil` or `SimpleDateFormat` only for that. These dead reads clutter the code and trigger unused-variable and unused-import warnings. They should be cleaned out without changing behaviour.

In `DeleteAccountCoroutine.run()`, the try block and the catch block each start by assigning `LogUtil.dateFormat` to a local `dateFormat`. Neither block ever uses it afterwards. The work of emitting `Loading` on `_deleteAccountState` and later `Fail()` does not depend on it. The `LogUtil` import exists only for those two reads. The same leftover pattern appears in many other files. Some are Kotlin and some are Java, and some use `logDateFormat` or a local named `sdf`, `df` or `tag`.

I am deleting the locals and any imports they leave orphaned, including `SimpleDateFormat` where nothing else needs it. I am not trying to put the values to use, because nothing consumes them. The one behavioural point is that reading a static field could force `LogUtil` to initialise earlier. That probably doesn't matter, but it is worth a quick look. Files that still use `LogUtil` elsewhere keep the import. No new test is needed. The build should compile cleanly, and the account-deletion states should still be emitted as before.